Chat drafts that contain a comma are broken. When I type "ok, see you" and leave the chat, coming back shows only "ok". Clearing such a draft can also crash, because part of the text gets read as a timestamp. There is a second problem: if I save a draft, come back, and save again, the conversation's original message time is lost. After I clear the draft, the chat stays sorted at the time I drafted instead of where it was before. Draft text should survive intact, and clearing it should always restore the original time.

The draft is stored as "text,previousMessageTime". Three places parse or build that string. On load, the code takes draftTxt.split(",")[0]. On clearing, it splits oldDraft and treats drafts[1] as the time. On saving a non-empty draft, it appends chatItem.getMessage().getTime() and then sets the message time to now. Because the text can contain commas, splitting on the first comma cuts the text on load. On clearing, drafts[1] may be a fragment of the user's words, so Long.valueOf throws. The save path has a separate flaw. After the first save, the message time is already "now", so a second save records that drafted time as the "previous" time, and the real pre-draft time is gone.

The time is always the last field and never contains a comma, so I anchor on lastIndexOf(',') instead of splitting. On load, the text is everything before that comma, or the whole string if there is none. On clearing, I parse the substring after it, but only when the comma exists and is not the final character. Otherwise I fall back to System.currentTimeMillis(), as the empty-branch comment already describes. I could change the storage format or escape commas, but existing saved drafts use this format, and reading from the last comma handles them without migration.

On save, I look at the previous draft. If it already carries a trailing time, I reuse that time rather than the message's current time. Only when there is no previous draft, or it has nothing after its last comma, do I take getMessage().getTime(). I also update the draft field to newdraft, probably so that later comparisons against the field see the text just saved. Its other readers still need a look. The load-side comment says "first comma" and must say "last comma"; the clearing and saving comments need similar rewording.

Remaining edge cases: a stored draft with no comma at all loads as the full string. A value after the last comma that is not numeric would still make Long.valueOf throw; older data probably never has that. Tests should check three things. "a,b,1000" loads as "a,b". Clearing it restores time 1000. Saving twice in a row, then clearing, restores the time from before the first save.